The order confirmation view model is out of step with the reworked application API. It still reaches its data providers, shared screen data, formatters and the extended order type through application entry points that have been retired, so it no longer builds and cannot show order confirmations. It should be moved to the current entry points while keeping behaviour the same. Issuing an order must still summarise the order currently in the editor. Cancelling must still summarise the existing order with the chosen id. Both summaries must keep their formatting, session-type rules and labels.

Today OrderConfirmationViewModel gets its order editor and aggregate orders providers through OrderEditorProvider.of and AccountScreenModel.of, passing application.connectionManager. It reads the editor model and the order id to cancel from application.screenSwitcher. Formatting goes through app.userModel.formattingApi and app.userModel.valuesFormatter. In CANCEL mode the order found in the aggregate orders data is cast to ExtendedOrderTO. All of these belong to the old application surface, and the project has moved on. Providers are now obtained with a get call on application.serviceLocator. Shared screen data lives on dataComponent. The values formatter sits on vendorFactory. The formatting object comes from rootModule.createInstrument(), a name whose meaning is unclear, but that is the call that now yields it. The extended order type is now Order2.

I am keeping this a mechanical migration and not reshaping refresh. The structure carries real rules. ISSUE re-reads the model from shared screen data on every refresh instead of trusting oeModel. CANCEL looks the order up by id. Stock session type is gated on showSessionTypeForStocks. Cancel uses showSessionTypeForCancel. Reworking any of that would mix behaviour changes into an API move. One small difference remains: the formatter is now fetched through createInstrument() at the start of each refresh. Whether that builds a new object each time, and whether that costs anything, still needs a look.

Two formatter calls change, and one changes shape, not just name. The entry type label used to come from getEntryTypeResId(localOrderModel.instrument). It now comes from resolveTypeResId(localOrderModel.strategy.result). I need to confirm that strategy.result gives the same entry type the instrument used to, so ISSUE confirmations keep the same label. BundleUtils.isStock still takes localOrderModel.instrument, so stock detection is untouched. In CANCEL mode, getName(app, orderTO) becomes getTitle(app, orderTO). That should produce the same display name, but it is worth checking.

Edge cases stay as they are. In CANCEL mode the lookup result is still cast straight to Order2. If the id from OrderDetailsRepository does not match an order in the aggregate data, this fails just as the ExtendedOrderTO cast did. The comment near it moves to the new type name. oeModel stays a nullable Order. The mode must still be set before refresh runs, because the branch depends on it.

Other code moves with this. OrderConfirmationView reads model.oeModel.strategy. Since oeModel is nullable, that access has to become a safe call. The view also follows renamed state and API members: DecimalValue replaces Decimal, notionalValue replaces amount, takeProfitEnabled replaces isTakeProfitEnabled, and getValidityText replaces getTriggerText. The OrderConfirmationState.fromOrder overloads probably need to accept Order2 and the current values formatter type. Subclasses that override showSessionTypeForStocks or showSessionTypeForCancel should be unaffected, but I will confirm they compile.

A test should run refresh in ISSUE mode with an editor model in dataComponent. It should check that description carries the entry type label resolved from the strategy result, plus the session type when the rules allow it. It should show that a stock order hides the session type when showSessionTypeForStocks is false. In CANCEL mode, with an id present in the aggregate orders data, it should check that the summary uses the order's title and its timeInForce, and that the session type follows showSessionTypeForCancel.